VersionConstant, which supplies the install paths and the running build id, currently sits under the ver package. It should live in the shared mgc util package with the other installation helpers. Callers in the Ion Reporter services should use that single shared class, so they all resolve the same paths and build id.

This file imports VersionConstant from com.taldetec.ngs.ver.util. The class now lives in com.taldetec.ngs.mgc.util. There its constants delegate to VersionConfig: BIOSCOPEROOT_VERSION_PATH, the server.properties and mgc.properties paths, and fetchConfig. Other helpers in that package, such as EncryptDecryptUtil, already use it, and newer code such as AnalyzerConfig already imports it from there. I am only repointing the import, so nothing in this file's logic changes. I am not adding a forwarding class in the old package, because that would keep two copies of the constants that could drift apart.

The same one-line import swap is needed in the reports class and in IgvDxServiceImpl, and probably in other importers. A project-wide search for the old package name should find them all. I still need to check that every member this file uses, whether a constant or a method, exists on the new class under the same name. Compiling the module is the main check. A test that resolves SERVER_PROPERTY_FILE_NAME and checks that it ends with server/server.properties would pin the path.